The profile-edit flow's shared hooks have names that don't say what they do. onMemberUpdated really asks whether listings should be updated. requestConfirmation actually performs the listings update. onMemberSaved ends the screen successfully. setSaveListener installs the save action. Rename them so each subclass reads as what it does.

In LocationEditFragment, the member-update success callback calls onMemberUpdated. The overridden requestConfirmation shows loading and sends a listings request. Its success handler calls onMemberSaved, and setupSaveButton goes through setSaveListener. The names mislead. requestConfirmation doesn't request a confirmation but updates listings. onMemberUpdated is the step that decides whether to confirm that update. I'm renaming to confirmUpdateListings, updateListings, finishWithSuccess and setSaveAction, and leaving behavior alone.

Because these are ProfileEditFragment hooks, the base class has to be renamed along with every subclass. IdentificationEditFragment uses the same methods and PasswordEditFragment uses two of them, including PasswordEditFragment's Javadoc and the comment in IdentificationEditFragment. Every @Override must move with the base declaration, or a stale subclass method will fail to compile. I still need to check the other subclasses in the project. Tests only need to confirm the flow still runs: member update leads to the confirmation prompt, then the listings update, then finishWithSuccess.